The v2_4 XML model classes still build against the old javax.xml.bind annotations. They also each point at a version-specific Properties2 type, even though the Properties element has the same shape in every schema version. We want these classes, starting with MaterializedView2, to compile and marshal under Jakarta XML Binding. The Properties element should be typed with the shared model class, so callers work with one properties type across schema versions rather than converting between near-identical copies. The XML produced and read should stay the same.

MaterializedView2 imports its JAXB annotations and the whitespace adapters from javax.xml.bind. Its required Properties element, together with getProperties and setProperties, uses Properties2. The sibling classes follow the same pattern: Reference2, MaterializedViewColumn2, ExternalTable2 and Sequence2. Moving the project to Jakarta means each of them has to switch to the jakarta.xml.bind package. Once that work is underway, it makes sense to also drop the per-version Properties2 in favour of the common Properties in com.garrirel.xml.model.

I'll add a wildcard import of com.garrirel.xml.model.* rather than a single named import, since these classes probably pull in other shared types from that package as well. I'll swap every javax import one-for-one for its jakarta counterpart and retype the field, the getter, the setter and their Javadoc links to Properties. I'm leaving the annotations themselves alone: the element name "Properties", required = true, the Id attribute and the collapsing adapter all stay as they are, so the element name, order and Id handling should not change.

One edge case is a possible clash. If another class called Properties is also visible, such as java.util.Properties through some import, the wildcard could make the name ambiguous, so that needs checking. The shared Properties should also have the same content structure as Properties2, or older documents will lose data on read. Callers that build a Properties2 and pass it to setProperties will stop compiling, so those need updating, and Properties2 can probably be deleted once nothing refers to it. A test should read a v2_4 materialized view document, check that getProperties returns the shared type with its values filled in, and check that writing it back gives the same XML.